The reminder settings activity is hard to read and is out of step with the helpers it calls. Its fragment transaction and action bar calls use short, unclear method names. Its analytics, per-day reminder lookups and store-link calls also use older helper names. The screen should still show the reminder preferences in the content area, set its title and Up button, log the screen and each settings event, record per-day user properties, and open the store page as a fallback. It should do all this through plainly named calls that match the home screen settings activity, so both settings screens stay consistent and maintainable.

Today `onCreate` builds the fragment transaction with `.h(android.R.id.content, new ReminderPreferenceFragment())` and finishes it with `.d()`. It then calls `.s(R.string.reminder_settings_title)` and `.m(true)` on the support action bar. Those names are unclear. The arguments give away the intent: put the preference fragment into the content view, commit, set the title, and show Up. So I am writing them as `replace`, `commit`, `setTitle` and `setDisplayHomeAsUpEnabled`. `replace` rather than `add` is the right call into `android.R.id.content`, because the fragment is meant to be the sole content. The home screen settings activity has the same pattern and gets the same treatment, so the two screens stay in step.

The helper calls also move to the current names. `Analytics.logScreenView` becomes `logScreen`, and `Analytics.logEvent` in `onEvent` becomes `trackEvent`. `StoreLinks.openStorePage` becomes `openAppInStore`, still for "com.velrobex.chineselunarcalendar" when the intent is null. The per-day lookups `getDaysToRemindNotes`, `getDaysToRemindBirthdays` and `getDaysToRemind` become `isNotesRemindOnDay`, `isBirthdayRemindOnDay` and `isRemindOnDay`. The new names read as a per-day yes/no, which probably matches what the value already is. I still need to check what each returns, since the user property is built as "days:" + `String.valueOf(...)` of that result. I keep that prefix and the property keys ("daysToRemindNotes_", "daysToRemindBirthdays_", "daysToRemind_" plus the day) unchanged so existing analytics data stays comparable. I also need to confirm that `Analytics`, `ReminderSettings` and `StoreLinks` expose these names with the same parameters. Anything else still calling the old names needs a look.

I am deliberately not touching the branching in `onEvent`. The comment there explains that matching uses contains and the first match wins, with the notes and birthdays day keys tested before the general days key. Reordering would let the general key capture the more specific ones. The new reminder listener classes post `ReminderSettingsEvent` with the category "Reminder Settings " plus the preference key. The subscriber keeps consuming that unchanged. The extras bundle is still read after the fragment transaction, and its flag is still used only on Back.

A test should pin down these behaviours. Opening the activity places `ReminderPreferenceFragment` in the content view, sets the reminder settings title and enables Up. A screen view named "Reminder Settings Screen" is logged. A posted `ReminderSettingsEvent` reaches `trackEvent` with its category and event. A notes-day change records "daysToRemindNotes_" keys whose value starts with "days:" rather than the general-days keys. When no launch intent resolves, the store fallback is opened for the lunar calendar package.